The splash/update fragment no longer builds. The view interfaces, the purchase host activity and the scroll listener have moved to other packages. Its callbacks are named differently now, and several string, array and layout resources have new names. The dialog builder, the menu presenter and the player view also expose different method names. In addition, when the update dialog lets the user carry on without updating, nothing continues the launch: the splash should be dismissed once the menu has loaded, or right away if it already has. Launch behaviour should stay as it is apart from that.

Today the fragment implements AppVersionView, MenuView and WhiteListView from the views package. It overrides setUpdateState, onWhiteListLoaded and loadDefaultCategories, and stores the update state in a field called appConfig. The dismiss runnable reads updateState.updateRequired to decide what to pass to onSplashDismissed. The interfaces now live in mvp, PurchaseHostActivity lives in navigation, and ScrollListener is nested in CustomWebView. The callbacks are now onUpdateState, showWhiteList and onWhiteListFailed, and the flag on UpdateState is needsForceUpdate. None of the old overrides match, so the class stops compiling until its imports, method names and field reads follow the new types.

I rename appConfig to updateState because the field holds an UpdateState and the old name suggests app configuration. The dismiss logic stays the same: a null state or a false needsForceUpdate still passes false to onSplashDismissed. In initializeSession the bundled whitelist is still applied before the server request, because the comment there depends on it. That call now goes through onWhiteListFailed, which reads the bundled list like the old method did. I keep the sequence intact: bundled list first, then the subscription, then fetching the menu, which is the presenter's new name for loadMenu. Both branches that read the bundled list point at entries_browse_white_list. The layout becomes fragment_splash, and the permission dialogs use the dialog_permission_error_* strings. The hard-coded 2132017397 message id stays untouched for now.

The force-update dialog has to use the reworked DialogManager. ManagedDialogBuilder is now an inner class created from DialogManager.instance. The builder offers setMessage and setCancelable instead of poking params.cancelable, and builds with createManagedDialog. The message resource becomes dialog_network_error_splash. Before I settle on that, I still need to check that its text really fits a forced-update prompt.

Two calls have unclear forms. The uid seed is built through an odd helper that only yields a StringBuilder from the seed, so I replace it with new StringBuilder(seed); the resulting string is the same. The bare b() on the player view hides the controller, so I call hideController, which reads better next to setUseController(false).

The missing piece is a continuation for when the user chooses to go on without updating. I could call checkForceUpdate directly, but if the menu has not loaded yet the splash would be dismissed too early. Instead I check DeviceIdentity.instance.listener. If it is null, I set pendingForceUpdate and return, so that onMenuLoaded picks it up later. Otherwise I call checkForceUpdate at once. I still need to confirm that pendingForceUpdate is declared and that onMenuLoaded honours it. The splashScheduled guard in checkForceUpdate already prevents a double schedule when both paths fire.

Other files move along with this: MainActivity imports the fragment from startup, and the bottom bar and MenuViewModel switch to real library types. The dialog click listeners that call into this fragment probably need to reach the new continuation. A test should cover several cases. A forced update shows a non-cancelable dialog. A null or non-forced state dismisses the splash with false. Continuing before the menu loads defers the dismissal, while continuing afterwards dismisses once. The bundled whitelist is applied before any server response arrives.